The view binding classes look up child views through several separate ViewFinder helpers. These live in different packages (viewutil, util, views), and their method names differ. All bindings, starting with the network proxy row, should use the standard AndroidX view binding lookup. That gives one consistent, supported way to find child views.

NetworkProxyItemBinding.bind looks up tvSettingNetworkProxyItem and tvSettingNetworkProxyText with viewutil.ViewFinder.findChildViewById, casts each to TextView, and breaks out of the missingId block when either is null. Across the project the same job goes through util.ViewFinder, viewutil.ViewFinder and views.ViewFinder, under names like findChildById, findView and findViewById. It is unclear whether these behave the same. The androidx.viewbinding library already ships ViewBindings.findChildViewById with the same role, so I use that one call everywhere rather than picking one of the local helpers to standardize on.

In this file only the import and the two call sites change. The cast, the null checks and the labelled break stay as they are. The other bindings need the same switch. Afterwards I should check whether any of the ViewFinder classes still have callers and can go. A test should bind a row that lacks one of the ids and confirm it still reports the missing view. It should also confirm that a complete row binds both TextViews.